The image holder and several screens call a null-or-empty string check on the androidx Preconditions class, which does not provide that helper, so the code fails to build. The checks should come from the app's own utilities. Callers also need a way to give the holder a bitmap that shows up in its linked image view.

Today `isExistsData()` returns true when `file` is set or `localUri` is non-empty, using `Preconditions.isNullorEmpty` from androidx. That import does not resolve to such a method, and the same call appears in the request screen, `AlertAction` and `CommonUtil.getMimeType`. I am pointing every one of them at the project's `FormatUtil.isNullorEmpty`. Writing a private null-and-empty check in each class would spread copies around, and one shared helper keeps behaviour the same everywhere. I still need to confirm that `FormatUtil` treats both null and "" as empty. The removal path sets `localUri` to "", and `isExistsData()` must then report false.

The holder can currently only take a file. I am adding a bitmap setter that stores the bitmap and calls `setImageBitmap` when `imgView` is non-null. With no view attached, the bitmap is only stored. A bitmap alone still does not make `isExistsData()` true. Tests should cover `isExistsData()` with a null `localUri`, with "", and with a file set. They should also check that the setter updates an attached view and does not fail when no view is attached.